The shared base class behind every ad type's queue is called AdNetwork2. The name suggests a single ad network, not the per-ad-type manager it really is, which confuses anyone reading it. I want it renamed to something that says what it does, with every caller, test and comment updated to match.

Native, AdManager, RewardedVideo, InterstitialManager and StaticInterstitialManager each declare a nested queue class that extends AdNetwork2 and expose it through a public getQueue(). The base class takes a controller, a networks object, a default placement and one or more ad-type ints. It is a per-ad-type manager holding requests, auto-cache state and postponed loads, not a network. The "2" suffix and the word "network" both mislead, since real networks such as NativeNetworks are separate objects. I'm renaming it to AdTypeManager. That is a pure type rename, so no behaviour changes.

In this file that means the return type of getQueue() and the superclass of NativeAdCache. The NativeAdCache constructor arguments stay the same. Callers that hold the result also need updating: NativeAdStore.refresh, NetworkTest's manager lookup, and the BannerTest comment that mentions postponeLoad. The banner code can take BannerRequest from getCurrentRequest() directly instead of AdRequest2, which suggests the banner queue's type parameter is probably now visible through that return type. No new test is needed; a clean compile plus the existing network and banner tests passing is what pins it down.